Tapping the r_loop1 pad has a visible side effect: padImageD2b is forced to VISIBLE on every click, even though that image is only used to schedule the delayed restyle. The restyle itself is also inconsistent. The comment says padLayoutC6 and padLayoutD6 are styled through ViewStyler, but the code sets their backgrounds directly with its own drawable lookups. Clicking the pad should leave padImageD2b's visibility alone. After the 1.5 s delay, all three pads should be styled through the same shared path that the sibling loop listeners use, so they stay in step.

Right now the click handler toggles the r_loop1 asset on padLayoutP6b and calls hideGroupOne. It then sets padImageD2b to VISIBLE and calls postDelayed on that view with a 1500 ms runnable. The visibility call is there only so the view can carry the post, but it changes what the user sees. Inside the runnable, which returns early if the fragment is gone, the code loads drawable 2131230986 three times through ContextCompat with requireContext(). It applies each copy with ViewCompat.setBackground to padLayoutA6, padLayoutC6 and padLayoutD6. That contradicts the comment: only A6 should get the drawable as a plain background, while C6 and D6 should go through ViewStyler.

I'll get the handler from the project's view-handler helper for padImageD2b and drop the setVisibility call, so scheduling no longer touches visibility. That helper probably returns a handler tied to the view. I'll still read what it does with the index 0 argument before relying on it. In the runnable, I'll load the drawable once through the project's drawable loader, which takes the fragment rather than a context. I'll set it on padLayoutA6 through the shared background setter, and pass the drawable id to PadResourceHelper.ViewStyler.apply for C6 and D6, as the comment says. Keeping the ContextCompat calls and only fixing visibility would leave C6 and D6 outside ViewStyler. Any styling that applies beyond the background would then miss them. With the compat classes gone, their imports go too.

The same pattern exists in the other loop listeners: r_loop2, r_loop7, r_loop40 and others. Each uses its own image view, but r_loop2 shares drawable id 2131230986 and pads C6 and D6 with r_loop1, while r_loop7 and r_loop40 use their own pad fields and drawable ids. They all need the identical change, or the groups will drift apart. The fragment-gone guard has to stay first in the runnable, because the click can outlive the fragment. A test should check three things. A click leaves padImageD2b's visibility unchanged. After 1.5 s, A6 has drawable 2131230986 and C6 and D6 are styled via ViewStyler with that id. If the fragment is gone before the delay ends, no pad is touched.